Several names in the animated tile sprite say the wrong thing. The pixel test reads as a visibility check when it actually asks whether a pixel is solid. The flag set after reading is named "loaded", but it gates painting. Callers get misled. Give these clearer names, keep the behaviour exactly as it is, and keep the comments in step.

AnimatedSprite has a bounds-checked lookup, isVisiblePixel(x, y). It returns false outside pixelWidth and pixelHeight, and inside those bounds it reads a chunk found from chunkPixelW. Callers probably use it as a hit or solidity query, not a draw query, so I am renaming it isSolidAt. The flag loaded is set in readExtra, and paint returns early while it is false. I am renaming it needsRedraw to match how the nearby code now names things. The same kind of renaming is under way elsewhere: Camera gains isVisible, Geometry's fields become boundsRight, boundsBottom, posX and posY, and Mine's methods get clearer names.

This is a pure rename. The originX and originY values, the SCALE / 2 tile scale, and the paint start column and row all stay the same. The comment in readExtra that names the pixel test has to be updated too. Every caller of isVisiblePixel and every reader of loaded in other classes also needs renaming, and I still need to search for those. A test should show that isSolidAt returns false for negative coordinates and at pixelWidth or pixelHeight. It should also show that paint draws nothing before readExtra has run.